NetworkGuard has grown several ways to ask the same question. The guard flag can be read through getFlag, isBlocked or shouldSkip. Connectivity is exposed both directly and through the NetworkUtil and WifiState wrapper objects. Callers use these interchangeably, which makes the code harder to follow. The goal is one name per question, with each call site using it and behaving exactly as before.

Right now NetworkGuard has three readers of the same volatile flag. getFlag and isBlocked both return it, and shouldSkip just calls isBlocked. On the network side, NetworkUtil.isConnected forwards to NetworkGuard.isConnected, and WifiState.isWifiData forwards to NetworkGuard.isWifi. None of these adds any behaviour, so I'll keep isBlocked as the single reader, since the header comment already names it. I'll also keep isConnected, and move the WiFi check into NetworkGuard under the name isWifiData. That is the name callers already use through WifiState, so call sites change only their receiver. The other option was to keep isWifi and rename the callers, but that would touch more places for no gain. The header comment needs to stop mentioning shouldSkip.

Once the wrappers are deleted, every user has to move over. FrontActivity reads getFlag for its splash events, the hardware optimisation resume path calls shouldSkip, LuckyFragment imports NetworkUtil, and MyFragment imports WifiState. Other places that use these names probably exist too, and they still need a search. The behaviour must stay exactly the same: isBlocked returns the flag, and isWifiData is true only when the active network is connected and of TYPE_WIFI. A test should set the flag and check isBlocked, and check that isWifiData is false for a mobile network or when there is no network at all.